The background music service has several playback glitches. After one interruption, any later audio focus gain restarts music even when the user had stopped it. Playback after a phone call ends does not track whether it actually restarted. The service crashes when the current item's metadata cannot be found while checking file size for bandwidth saver. Tapping the playback notification opens the single-track screen with no back stack, so Back leaves the app. Music should resume only once after an interruption, missing metadata should not crash, and the notification should open with proper back navigation.

In the focus listener, a loss of focus records whether music was playing and pauses it. On AUDIOFOCUS_GAIN the code calls playMusic() when wasPlaying is true, but never resets the flag. A flag left true by an earlier interruption therefore resumes playback on every later focus gain, including after the user stopped the music. The call-state listener has the same gap. When the phone returns to idle after OFFHOOK (with the headset state unchanged) or after RINGING, it calls playMusic() when wasPlaying is set and leaves the flag alone.

For focus gain I clear wasPlaying before calling playMusic(). That makes the resume a one-time use of the saved state. In the telephony branches I set wasPlaying to the negation of playMusic()'s result. The flag is cleared only if playback really started, so a failed resume can still be retried on a later transition. This assumes playMusic() returns a boolean meaning success, which I still need to confirm. I could clear the flag in both places the same way, but tying it to the result keeps the call path from dropping the user's intent when playback fails. For focus gain I simply clear it, since a new focus grant is the event that should trigger the resume.

In the bandwidth-saver check, MediaMetadataUtils.retrieveItemTuple can probably return null when the item is not in the plugin's metadata table. The code then dereferences currentItem to read the "size" column and crashes. I wrap the size read and the threshold comparison in a null check. With no metadata, isBandwidthSaverEnabled keeps whatever value it had before, rather than being forced on.

For the notification, the final notification is built from a contentIntent made with PendingIntent.getActivity on singleTrackIntent alone. I switch it to stackBuilder.getPendingIntent with the same flags, so Back from the track screen goes through the parent activities. I need to check that stackBuilder is built earlier in this method and ends with the single-track intent.

Tests should check four things. A second focus gain after a resume does not play. A failed resume after a call leaves wasPlaying true. A null tuple does not throw. The notification's intent carries the back stack.